The IELTS view-model factories, including the speaking hub factory, are typed against a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. That means they can't be passed to, or composed with, code that expects the standard injection provider type without an adapter. The speaking hub factory and its siblings in the speaking, writing and mock areas should implement and accept the standard provider type throughout, both in the class declaration and in the create() entry point. Construction behaviour stays as it is: each get() builds a new view model.

The speaking hub factory implements Provider3. It holds four Provider3 fields (getTestProvider, startSessionProvider, abandonQueueProvider, abandonV2Provider), and its private constructor and static create() both take Provider3. Its get() calls get() on each dependency, casts the results to TestResultViewModel, RepositoryViewModel19, ErrorReporter and RepositoryViewModel18, and passes them to newInstance. What Provider3 adds over javax.inject.Provider is unclear. From the way it is used here it is only a get() that returns Object, which the standard raw Provider also gives. So the local type only stands between these factories and anything that expects the standard one.

The fix is a type swap. I drop the Provider3 import, import javax.inject.Provider, and change the implements clause, the fields, the constructor parameters and the create() signature. The get() body and its casts stay exactly as they are. I keep Provider raw rather than adding a type parameter, because the existing casts already carry the types, and generics would widen the change into every caller. The same edit applies to the speaking test, writing hub, mock result and mock flow factories, and probably other factories too. Doing them together keeps the package consistent.

Every caller of create() now has to pass javax.inject.Provider instances. Any code that still builds or holds a Provider3 for these factories needs a look, and so does whether Provider3 has other users before anyone thinks about removing it. A test should build the factory with stub javax.inject.Provider instances and check two things: get() returns an IeltsSkillHubViewModel, and two get() calls return distinct instances. That pins down the unchanged new-instance-per-call behaviour.